The task and points screens misbehave when something goes wrong. Opened while logged out, they start the login screen but stay open underneath it. When a task request or a sign-in request fails, the loading view or dialog keeps spinning and the user gets no message. On the points screen, a failed pull-to-refresh wipes the records already shown. Reaching the end of the list leaves the load-more indicator running forever. The square crop used for record images should also never hand back a recycled bitmap. I want regression tests that pin all of these behaviours down.

Today, when `Uid <= 0`, `TaskActivity` and `MyjifenActivity` start `LoginActivity` and then carry on through the rest of `onCreate`. The screen stays alive behind the login screen and goes on building views and firing requests for a user who doesn't exist. The fix in both is to `finish()` and return right after starting login. The test builds each activity with no uid set. It checks that the next started activity is `LoginActivity` and that the activity is finishing.

In `TaskActivity`, both `onFailure` callbacks are empty. If the sign-in call fails, `mWeiboDialog` never closes. If the task-list call fails, `loading_view` never leaves its loading state. Neither case tells the user anything. The success paths already close the dialog and show content, so the failure paths should do the same and toast "请求错误". The test makes the server fail "mytask" and waits for the loading view to become GONE, then checks the toast. It then fails "qiandao", taps the sign-in button, and asserts that the toast text is shown and the latest dialog is no longer showing.

`MyjifenActivity` has two separate problems. The refresh handler calls `list.clear()` before the request even goes out, so a failed refresh leaves the adapter empty. I would rather clear only once page one actually comes back with `ok`, so I'm moving the clear into the success branch, guarded by `curPage == 1`. Load-more is not affected by this. The second problem is that `finishRefresh` and `finishRefreshLoadMore` sit inside `if (ok)`. At the end of the data the server answers `"ok":false`, so the footer indicator never stops. Those calls belong after the `ok` check, so they run whatever the answer is. `onFailure` should also show content, finish both refresh states, and toast.

The test for that builds one real purchase record through the pay and buy endpoints. It fails "my_xf_data" and drags the refresh layout down. Then it checks three things: the toast, that the adapter still holds one row, and that the header child of the refresh layout is GONE. After that it opens a second activity while the endpoint is still failing and checks that its loading view clears. In the existing paging test, I scroll to row 20 and drag up once more. I assert the footer (child 2) is VISIBLE right after the drag, then wait for it to become GONE. Those child indices depend on how the refresh layout arranges its children, and I should confirm them against the layout before relying on them.

The square-crop test is deliberately small. An 8×8 bitmap is already square, so the transformation probably hands back its input. If it recycles the source in every case, the caller ends up holding a dead bitmap. I still need to look at `MyjifenAdapter.CropSquareTransformation` and make sure it only recycles the source when it has produced a different bitmap. The test just asserts that the returned bitmap is not recycled, which requires the class to be reachable from the test.

For imports I need `assertFalse`, `assertTrue`, `Bitmap` and `ViewGroup`. I'm using `ShadowToast.reset()` before the refresh drag so that waiting for a non-null toast really waits for the new one. An earlier toast can't satisfy the wait that way. Edge cases I'm keeping in mind: a failure during load-more must not clear the list either, which the page-one guard covers. The end-of-list check also relies on the adapter count staying at 21.